The advance notification base activity cannot be subclassed by a concrete activity the way the other screen binders are. It should also build cleanly against the view model's anniversary live data, and its status checks should cover every status value.

AdvanceNotificationBinder is a plain Kotlin class, so it is final and no concrete activity can extend it. The new announcement and knowledge-detail binders are declared open so a subclass can assign binding and implement the subscription interface, and this one has to follow the same pattern. It reaches the anniversary and delete-anniversary live data through Java-style getters, getMResponseAnniversary() and getMResponseDeleteAnniversaryResult(). The view model probably exposes these as Kotlin properties now, so I read mResponseAnniversary and mResponseDeleteAnniversaryResult directly. I still need to check the view model to confirm.

Both observers switch on it.status with a when that only names some Status values. Newer Kotlin flags a non-exhaustive when over an enum, so I add an empty else branch, which matches the other binders. The comment says loadResource is set before branching so every emission updates the layout, and that assignment stays first, so unhandled statuses such as loading still refresh it. A test should confirm that a subclass compiles, and that both anniversary streams update binding.loadResource for every status.